The Javadoc on schedulePhysicsResume says it "returns the number of delay ticks," but the method is void, so the comment misleads readers. It should say what the method actually does. shortId also has a needless local variable that could be tidied while in the area.

The Javadoc on schedulePhysicsResume opens with "Returns the number of delay ticks as announced," but the method is declared void and returns nothing. From its name, and from the comment's second sentence about cancelling an earlier schedule, its job is probably to schedule the physics resume after delayTicks and announce it. I'll rewrite the first sentence to say that. The remark that with physics not frozen it only cancels any earlier schedule stays, since the early branch on !physicsFrozen is still there.

In shortId, the local variable text is used only once, so I'll inline it as id.toString().substring(0, 8). The existing comment about keeping the first hyphen-separated group still holds. The output is the same either way, because a UUID's string form always starts with an 8-character group. Neither edit changes behaviour, so no test needs to change. At most, an existing test could confirm shortId still returns the first 8 characters.